The outdoor run lock is unreliable. While sliding to unlock, the overlay follows the finger badly: a slide along the slider from its left end to its right end, which should be enough, may not unlock, and the current test only passes by dragging all the way to the screen's right edge. After one unlock, locking again seems not to cover the run screen properly, so taps on settings or stop may get through. A locked screen must swallow every tap on settings and stop, every time it is locked. A slide across the slider alone must unlock it.

The slider is IxtetecLockRelativeLayout. In onInterceptTouchEvent and onTouchEvent it stores mDownX from event.getX() and measures dx against later getX() values. On ACTION_MOVE it calls setTranslationX(dx) on mLockRoot. The comparison that matters is that unlock fires on ACTION_UP only when dx > width / 2f. Otherwise it resets the translation and calls OnScrollOver. On the unlock path the translation is left as it was.

I see two causes. First, getX() is local to the slider, and the slider probably sits inside the lock root that it drags. Each move shifts the view under the finger, so the local x falls back and dx comes out smaller than the real travel. That is why the test has to overshoot to the screen edge. Second, after OnUnlock, mLockRoot keeps its last translation. The next time it is locked and shown, it probably appears shifted and no longer covers the settings and stop buttons beneath it.

There is a simpler option. I could keep local coordinates and subtract the current translation myself, but that ties the slider to the knowledge of which ancestor moves. getRawX() is in screen coordinates and does not change when the view moves, so I switch both the intercept and the touch handling to it. I also reset the translation to 0 on every ACTION_UP and ACTION_CANCEL, before the unlock-or-bounce branch, so both outcomes leave the root in place. The 10-pixel intercept threshold and the half-width unlock rule do not change. A cancel still never unlocks.

The test in RunOutdoorTest, lockedRunScreenTakesNoTapUntilSlidOpen, has to prove all of this.

- It keeps a reference to the MainActivity so it can check which fragment is shown.
- It runs the lock, tap and unlock cycle twice, because the leftover-translation bug only shows on the second lock.
- In each cycle it presses on both runoutdoor_setting and stop. It then asserts that FragmentRunOutdoor is still the shown fragment, that GaodeMap still reports the run as started, and that stop is still visible.
- The slide starts 10 pixels into the slider and ends at from + slider.getWidth() - 20, not at the screen edge, so it fails if dx is underestimated again.
- After the second unlock, a click on stop must end the run.

The coordinate change only covers horizontal travel. dx is still clamped at zero, so dragging left does nothing. I should still check whether anything else reads mLockRoot's translation after OnUnlock, for example an exit animation that expects the root to stay shifted. Resetting it now happens before the callback runs.